In GameChoicenessFragment, the field holding the game rows and the adapter that shows them have names like dataList2 and adapter5. These say nothing about what they hold, so the fragment and the callbacks that fill it are hard to read. The names should describe the game list and its adapter, with no change in behaviour.

Today createAdapter builds a TitleConcatAdapter. It creates an ArrayList in dataList2 and a GameHorizontalAdapter in adapter5, binds the list with setBeans, and registers the adapter through setBaseRecycleViewAdapter. Title rows are the concat adapter's own items. Game rows live in dataList2, which the callbacks fill directly. The numbered names are probably left over from an older layout with several adapters. They force a reader to trace createAdapter to learn that dataList2 is the game list. I am renaming them to games and gameAdapter, and updating the doc comment so it names the new fields.

dataList2 is accessed outside the fragment. GameChoicenessMoreCallback, GameChoicenessHotCallback and GameChoicenessNewCallback call addAll on it, and the New callback also checks isEmpty to decide whether to show the empty layout. All of these must switch to games in the same change, or the build breaks. Any other reference elsewhere in the project still needs a search. adapter5 is private, so only this file uses it. No test is needed beyond a compile and a check that hot, new and more loading still fill the list.